Our test helper can answer only one dialog, and it assumes the dialog already exists when the posted click runs. Flows that show several dialogs in a row, or that show a dialog a little later, cannot be driven reliably. Tests need a way to answer a sequence of dialogs, one button each, the way a user would, and to wait until each dialog is actually on screen.

At present `answerNextDialog` posts a single runnable to the main looper. That runnable grabs whatever `ShadowDialog.getLatestDialog()` returns and clicks the requested button. If the app has not shown its dialog yet when the runnable runs, the click lands on a stale dialog or on null. It also cannot handle a chain, because each later dialog appears only after the earlier one is answered. The fix is to wait for the dialog. I'll start a background thread and first record whichever dialog is latest at call time. For each requested button, the thread polls every 5 ms until the latest dialog is non-null, is different from the last one handled, and `isShowing()`. Only then does it post the click to the main handler. The click has to run on the main thread, but the waiting must not block that thread.

Taking varargs `answerDialogs(int... buttons)` covers both the single-dialog case and the chained case. Callers of the old method probably need updating. Edge case: if an expected dialog never appears, the thread spins forever, so it may be worth adding a timeout later. Tests should pin down that two consecutive dialogs each receive their own button.